PromotedProductAdapter is cluttered with explicit casts that add nothing. The navigator pulled from ServiceLocator is cast to ScreenNavigator, and every lookup of the product text view is wrapped in a cast to TextView, even though each call already names the class it wants. The same pattern shows up in other classes that resolve ScreenNavigator, SyncManager or AnalyticsLogger, or look up typed views. The casts make onBindViewHolder hard to read and hide the real calls. The code should read as plain typed calls, with no change in what is bound or how it looks.

Right now the constructor stores the result of ServiceLocator.inject(ScreenNavigator.class).getValue() in viewModel through a cast to ScreenNavigator. In onBindViewHolder, each access to "productText" goes through findTypedView with TextView.class and is then wrapped in ((TextView) ...). That covers setText with the product name, and both branches of the partner-style check: one uses setTextColor and setBackgroundTintList with colors parsed from the exhibitor, the other uses setTextColor(-1) and setBackgroundResource(R.color.dark_navy). Since the class is passed explicitly, the accessor is probably generic over it, and inject's getValue probably returns the injected type. If so, the casts are redundant. I still need to check both signatures, because dropping a cast on a raw or Object return would not compile.

I'm only removing the redundant casts. I'm not caching the TextView in a local variable, even though the repeated findTypedView("productText") calls suggest it. That would be a separate edit to the binding logic, and I want this one to be behavior-neutral. I'm also leaving the (ImageView) cast in the ImageLoader.loadWithOptions call and the (Product) cast on products.get(position) alone. The partner-style condition, including the rule that a null flag counts as inactive, stays exactly as it is.

The same cleanup should go into the sibling spots: the static fields in DevTools, ListItemViews and FavoritesManager, the static initializer in IntentHelper (which uses ServiceLocator.lazy), and the holder.get calls in InterestFilterAdapter. That keeps the style consistent. There is no new behavior to test, since a successful compile is the main check. A quick binding check is still worth doing: the product name shows up, a partner-styled exhibitor gets its parsed colors, and a non-partner one falls back to white text on dark navy.